In the recording list adapter, the field that holds the Rx subscription is named `dispose`, so the code reads `dispose.dispose()`, and the lambda parameter is called `newRecordingMetas`. Both names are confusing. Rename them to say plainly what they hold, with no change in behaviour.

Today `RecordingRecyclerViewAdapter` subscribes to `viewModel.recordings` in a property initializer. The work runs on the io scheduler and the results are observed on the main thread. Each emission replaces `recordings` and calls `notifyDataSetChanged()`, and `onDetachedFromRecyclerView` disposes the subscription. The handle is stored in a property named `dispose`, so the teardown reads `dispose.dispose()`. That looks like a verb called on itself and hides the fact that the property is a Disposable. The lambda parameter `newRecordingMetas` probably names a type or idea that no longer matches what the stream carries, since it is just assigned to `recordings`.

I'm renaming the property to `disposable` and the parameter to `newRecordings`, keeping the subscription chain and the detach logic as they are. The property is private, so nothing outside this class refers to it. I still need to check for other references inside the file. I'm not touching the subscribe-at-construction behaviour noted in the doc comment. Since this is a pure rename, compiling and running the existing adapter tests is enough; no new test is needed.